The "classify" tab on the add-more-sites screen is empty. It should show one category entry per titled site type, with the same titles as the category detail screen so the two never drift. That detail screen also misbehaves when opened with site type 0 or 1.

In `ClassifyActivity`, `titleIds` is a private instance array. Titles start at site type 2, so `onCreate` uses `i = siteType - 2`. The early-return guard, though, checks `siteType < 0` rather than `i < 0`. A missing extra (-1) is rejected, but types 0 and 1 pass with a negative `i`, and any later lookup into `titleIds` with that index probably fails. I'll make the guard test `i` directly: the lower and upper bounds then sit on the same index, and types 0, 1 and -1 all leave early.

For the classify grid, I could write a second copy of the titles in `AddMoreSiteActivity`, but that copy would drift. Instead I'll make `titleIds` public static final and build the `ClassifyInfo` entries from it, using site type `i + 2`, so the offset stays the same in both places. That screen also needs the grid adapter set up and the recommend view call updated.

A test should check that types -1, 0, 1 and `titleIds.length + 2` return early, and that 2 and the last valid type load.